The background retry loader no longer compiles against the background view. It still uses member names that the view no longer has: an old current-path field, a getter for the current background parameter, the bitmap field, the loading flag, the theme load timestamp and the retry method. It also imports a logging class that no longer resolves. Retrying a failed background image load should work again with unchanged behaviour. After a growing delay, the loader decodes again, drops the result if the background changed, retries on a null bitmap, and on success clears the loading state, records theme load time and notifies the callback.

The retry loader waits 300 ms times the view's retryCount and then checks two things: that the view's current path still equals the requested path, and that the current background parameter is a BitmapBg. It decodes on the IO dispatcher and checks both again. A null bitmap leads to another retry. A non-null bitmap clears the loading flag and stamps the theme load time for paths under the theme asset folder. It then invokes the callback and posts an invalidate. Any exception is logged and also goes to a retry. The logic is fine. The member names are the problem. BgView now has currentPath, bgBitmap, loadedAt, retryCount and retryLoadBg. The flag is probably named loading, and the background parameter is probably read as curBgParam. The loader still uses curPath, getCurBgParam(), bitmap, isLoading, themeLoadTime and retryLoad. The logger import applog.ThreadLog also no longer resolves.

I don't want to add old-name aliases on BgView. I will point the loader at the current members and alias app.util.Helpers as ThreadLog, so the ThreadLog.log call in the catch block stays as it is. The sibling BgBitmapLoader needs the same renames, so the two loaders stay consistent. On BgView I will make public only what the loaders touch: currentPath, loadedAt, retryCount and retryLoadBg, which are private now. lastLoadParams stays private.

retryLoadBg takes its size as Pair<Number, Number>? and needs a non-null draw type. So I cast colorPair and assert drawType with !!. That assertion needs care. If drawType is null, the first retry call throws inside the try block, and the catch block then throws again on the same assertion. I need to check what the callers really pass. The retry count is only read here, never incremented, so any limit on attempts has to come from retryLoadBg. That method's doc says it allows at most 3 attempts.

Tests should pin down the behaviour that must not change. If the path or the background type changes, during the delay or during the decode, the result is discarded. A null decode calls retryLoadBg again and leaves loading set. A successful decode clears loading, sets bgBitmap, passes that bitmap to the callback, and sets loadedAt only for paths starting with file:///android_asset/theme. An exception during the decode also ends in retryLoadBg.